The flow collector that this suspend lambda builds on its label‑1 path goes by the opaque name `x_2`. Nobody reading the code can tell what it does. It should have a descriptive name in the reader package that says it follows drag updates, so the lambda's behaviour is clear to maintainers.

In MultiStepSuspendLambda, one branch does its work after throwOnFailure. It takes the flow `j0_2` from `(payload as w.v_2).g.a`, casts `captured` to `c1_2`, and builds `x_2(2, target)` as the collector before it sets label to 1. The name `x_2` says nothing. From the target type and the surrounding logic, it probably collects drag events and makes the target follow them. The collector class itself is in another file. I am moving it there as `app.reader2.FollowDragCollector`, not adding a comment or a typealias, so every call site gets the clearer name.

Here I only swap the `a6.x_2` import for the new one and change the constructor call. Arguments and behaviour stay identical: mode 2 and the same target, and j's result is still ignored, with completion seen only on a label‑1 resume. Any other users of `x_2` need the same rename, so I still have to search the project for them. A compile plus the existing drag behaviour tests should confirm nothing shifted.